When the home screen's data request fails, nothing happens: the lists stay empty and the user gets no hint that anything went wrong. A failed load should tell the user what the error was instead of failing silently. The same silence affects the forum and zone detail screens.

Right now loadData in HomeFragment observes getHttpData on the main thread, and onError has an empty body. A failed request leaves the empty lists that initView set up, and there is no retry. ForumFragment and ZoneDetailFragment have the same empty onError, so I want all three to act the same way. I'll keep it small and show e.getMessage() through the project's existing MyToast.show helper. I'm not adding retry logic or an error view, so the empty lists and the no-retry behavior stay as they are. I also update the comment above the subscription so it describes the new onError.

There is one edge case. Some exceptions have a null message, and I still need to check how MyToast.show handles null. onError already runs on the main thread because of observeOn, so showing a toast from it is fine. A test should force getHttpData to fail and check that a toast with the exception's message appears while the lists stay empty.